The compiler and IDE report warnings across the sync client. They flag unused locals, redundant casts and redundant modifiers. In this main window class, a date formatter is built and never used, and the tree drag source and drop target are kept in variables nobody reads. These should be cleaned up without changing behaviour, so real warnings stand out.

At startup the window class builds a SimpleDateFormat named y2k and never touches it again. I should check that nothing later in the method refers to it before deleting it. While setting up components, it also constructs a TreeDragSource and a TreeDropTarget on syncTree and stores them in ds and dt, which are never read. Those constructors have to stay, because they probably register the drag gesture and drop listeners on the tree as a side effect. So I will keep the calls as bare constructor expressions rather than delete them. I will not add fields for them: nothing needs to reach them later, and a field would only move the warning somewhere else.

The same sweep covers other classes: redundant casts, dead Calendar code, a zero offset, a renamed logMaxKeep local, and interface modifiers. None of it should alter behaviour. The one thing worth testing by hand is that dragging and dropping nodes in syncTree still works.